The readFrom method of TicketOAuth2 and the other Jce structs calls JceInputStream through unclear one-letter methods such as a and b, and it needs byte[] casts. This is hard to read and does not match the stream API used elsewhere, for example the float reads in ScreenProfile. Switch these structs over to the descriptive read methods without changing what is read.

Right now TicketOAuth2.readFrom reads openId and unionid with _is.a(tag, false). It reads accessToken and refreshToken with _is.a(cache, tag, false) cast to byte[], and espiresTime with _is.a(espiresTime, 3, false). The overloaded a hides which type is being decoded, and the casts hint that the return type is too loose. I'm moving to readString(tag, required) for strings and read(value, tag, required) for numbers and byte arrays. The byte[] overload of read should make the casts unnecessary, but I still need to confirm that it returns byte[].

Tags and the required flags must stay exactly as they are: tags 0 through 4 are read, and every call passes false. The same change goes through sibling structs such as TicketWtLogin, EmptyRsp and VRDevice, each keeping its existing true or false flags. A round-trip test through writeTo and readFrom should check that every field comes back, and that a missing optional tag leaves the current value in place.